The messaging helper still uses the old chat-group type, `ChatGroup`, in its signatures, while the rest of the messaging code now uses `GroupChat` for group conversations. Creating a group, or a message post for a group, should work with `GroupChat` so both type names are not kept alive.

Right now `MessagePostHelper.createMessagePostFromGroup` takes a `ChatGroup`, and `createGroup` builds a `ChatGroup` from a member list. It sets the group id from `buildGroupId(members)`, stores the members, and returns the group. The group model is now called `GroupChat`, so this helper is out of step with it. I'll switch both signatures and the constructor call to `GroupChat`. The behaviour stays the same: the id is still built from the members, and the post is still created through `createMessagePost` with `group.getMembers()`.

I prefer this over a shim that converts between the two types. Keeping a duplicate class just for this helper would hide the rename rather than finish it. Every caller that passes or stores the result as `ChatGroup` has to change too, and I still need to check those. I also need to confirm that `GroupChat` exposes `setGroupId`, `setMembers` and `getMembers`. A test should check that `createGroup` returns a `GroupChat` whose id equals `buildGroupId(members)` and whose members are the same list that was passed in.